The news detail screen loads its cover image through calls with unclear names (`b_2`, `h`, `l`, `x0`, `c`, `u0`), so nobody can tell what the request does. It should read as plain, named image-library calls, loading the cover exactly as it does today, so the screen stays maintainable.

Right now `CarNewsInfoActivity` builds `imageUrl`, prefixing the static URL from `AppUtil.getSuperCarConfig()` in the branch above. It then calls `b_2.v(this).l()` to get an `h` builder. It calls `x0(imageUrl)` on that builder, then `c()`, and finally `u0(binding.coverImage)`. Read against the adapters that change alongside it, these map to `Glide.with(this).asBitmap()`, `load`, `centerCrop` and `into`.

So I swap the imports to `com.bumptech.glide.Glide` and `RequestBuilder` and spell the chain out in those terms. I could tighten it to a generic `RequestBuilder<Bitmap>` without casts, the way `MainActivity` now does. Instead I keep the same statement shape and raw-type cast, so the order of calls is unchanged. This screen adds no placeholder, error image or cache flags, unlike `InformationAdapter` and `ImageTitleAdapter`, and I don't add any either.

The other image adapters need the same import and name swap. A check should confirm the cover still loads center-cropped, both for an absolute `litpic` and for a relative one that gets the static prefix.